Tapping a tour row, or a "Tour N" link in a tour's results, always opens the birthday tournament tickets screen on its default page, not on the tapped tour, so users have to find that tour's tickets themselves. The tapped tour's page should open directly. The "You won in Tour 1!" banner should also open the tournament while that tour's results are not yet published.

Today `EventsGraph.openTickets()` and `tourRow` both navigate to a bare `Screen(BDay12TicketsFragment::class.java)` and drop the tour id they have. `BDay12TicketsFragment` therefore has no way to know which tour was meant. I'll make `openTickets` take the tour id and pass it as the screen's args. `tourRow` and the results tour-link rows will then share that one path. In the fragment, I'll read the argument as a Long, find the `TourStage` whose id matches, and move the view pager to that stage's ordinal. The pager may not have its pages until the tours load, so rather than setting the page straight away I'll set it when `viewModel.tours` emits. An argument that is missing, not numeric, or matches no stage leaves the screen on its default page.

For tests, `TournamentTest` should check that a results tour row lands on that tour's tickets. `PromoWidgetTest` should push the results time a day ahead through the `standin.bday12.results` property. It then taps the "You won in Tour 1!" banner and expects the tournament's `about_list`, which probably means the banner's handling needs a look too. The property has to be cleared in a `finally` so it doesn't leak into other tests.